Across the presenters, subscribers reach the screen through `presenter.view`, while the presenters are built with a callback. The way a presenter's listener is reached should be consistent. Every subscriber, including the shop profile one, should go through the presenter's callback member. Then the base presenter's naming can settle without breaking callers.

Right now ShopProfileCallback calls `presenter.view.hideLoading2()` in setLoading, whatever the isLoading flag is. In onData it builds a submission from the status's requestInfo, with ticketId falling back to 0 and status to a zero byte, and passes it to `presenter.view.showLocation`. ShopProfilePresenter takes an AddressView `callback` and extends BasePresenter<AddressView>. Its own code is moving from `view` to `mCallback`. So this subscriber has to move the same way. It has to compile once the base presenter exposes the listener as `mCallback`. Whether `view` still exists there needs a look.

I'm doing a straight rename of the receiver, not adding a getter. The sibling subscribers (CloseDateObserver, CitiesLoadCallback, AnnouncementRemoveObserver and others) all switch to `presenter.mCallback` directly. Behaviour is unchanged. The same two calls run with the same arguments and the same fallbacks. A test should check that setLoading always hides the loading, and that onData forwards a submission with the 0 defaults when requestInfo is null.